The guide, law-rule, news, feature, live-community and home screens send requests with bare numeric message types like 212, 213 or 228. The same literal is repeated in the request and in the matching switch case in onBaseMessageSolved. Comments warn that the two numbers must stay in step. These codes should have one named, shared definition so that a typo cannot silently break the link between a request and its handler.

Right now LicenseGuideStep1Activity passes 212 to LocalMessage when it asks GetGuideScene for guide titles. Its onBaseMessageSolved then matches case 212 before casting the result to GuideTitleResult. Nothing ties the two numbers together except a comment. If one of them is edited, the reply falls through the switch unhandled and the progress indicator is probably never hidden. The same pattern recurs across activities. Step2 uses 213, LawRuleList 228, TopNewsList 227, WuhanFeatureList 226, LiveCommunity 225 and HomeActivity 206. Because these codes share one dispatch path through coreService, collisions between screens are a risk as well.

I'll define the codes once as compile-time int constants in a shared MessageType class under tools.constants. They have to be constant expressions, or Java won't accept them as switch case labels. That rules out an enum, which wouldn't fit LocalMessage's int parameter or the int messageType callback without conversions. Each constant keeps its existing numeric value, so the dispatch itself is unchanged. Every send site and case label switches to the name, and each file gets the import. The stale comments that still cite the raw number need a look. The other places that use these numbers, such as the scene classes or HomeActivity's handler, probably need checking too. A test should assert that each constant equals its old value and that the constants are all distinct.